Every place that calls `authMethod` on the Retrofit helper has to cast the result back to the request type it passed in, such as `DuePaymentsReqDT` or `ValidateCustomerIdRequest`. These casts are noise repeated across many screens, and they are only checked at run time. Callers should get back the same type they hand in, with no cast, and the compiler should confirm it.

Right now `authMethod` takes a request object, a service path and a function name, and returns the prepared request as a general type. In this class both `getDuePayments` and the validate-id call cast that result back to `DuePaymentsReqDT` and `ValidateCustomerIdRequest`. The same cast shows up in `NewBillsPaymentsOTP`, `Cards`, `LoanDetails`, `CardToAccount` and others. The cause is the signature: the method probably loses the caller's type. So the fix is probably to make `authMethod` generic in the request type and return that type, rather than adding helper overloads per request class or keeping the casts. Once that is done, every cast can go and the assignments compile as they are.

This class still needs the small comment edit: the result now simply has the type that was passed in, not a cast. Other callers, including the not-shown files, must drop their casts too. Leaving one in place would still compile, but it would be redundant. I need to check that `authMethod` really returns the object it was given, or one of the same class, because a cast that once failed at run time would still fail at run time, only now with no cast visible in the calling code. A test should pin down that the returned request keeps the fields set before the call and is the object that gets sent.